Ad placement names are scattered across screens as hard-coded string literals. The secure page uses "inter_secure_second" five times and "native_secure" once. Other pages do the same, and the splash screen still passes placeholder TopOn IDs. A typo or a later rename can silently point a screen at the wrong placement, and there is no single place to see or change them. I want every screen, including the secure page, to take its placement IDs from one shared definition on AdManager. Ad behaviour itself should not change.

Right now `SecureFragment` passes the literal "inter_secure_second" to `AdManager.showInterstitialAd` in five handlers: simulated call incoming, compass, level, light sensor and simulated call outgoing. Each handler opens its page only inside the callback, and each passes `true` as the last argument. Its setup code passes "native_secure" to `AdManager.loadNativeAd` along with `binding.adContainer`. Nothing ties these strings to the IDs used elsewhere, so a mismatch would only surface at runtime.

I'm putting the IDs as named members on `AdManager` itself, `interSecureSecond` and `nativeSecure`, rather than in a local companion object or a separate constants file. Callers already import AdManager, and the other screens (MineFragment, AddPersonFragment, SplashActivity) need the same treatment. SplashActivity will need a new import for AdManager, and its `E()` and `s()` will read splash, interstitial and reward IDs from it. The banner entry keeps its placeholder there for now. The members must be defined in AdManager alongside this work. I'll need to check that the value of `interSecureSecond` stays exactly "inter_secure_second" and `nativeSecure` stays "native_secure". Otherwise placement reporting on the ad side would shift.

In this file I'm only swapping the argument. I keep the callbacks, the `true` flag and the `this`/`true`/`false` arguments to `SimulatedCallFragment.start` as they are, and `isAdShowEnabled` stays false. A test could pin the string values of the new AdManager members. It could also check that each secure-page entry still reaches its destination through the interstitial callback.